Several screens and list adapters still build their debounced click streams with RxBinding's Java-style static entry point, `RxView.clicks(view)`. RxBinding 4 is Kotlin-first and exposes click streams as `View.clicks()` extension functions, so these call sites should move to that form. The aim is consistent, idiomatic Kotlin across the codebase and compatibility with the RxBinding 4 API we depend on. Tap handling must not change: the same 300 ms debounce, callbacks delivered on the main thread, and the same actions on each tap.

In this adapter, each interactive view in the mesh Wi-Fi item is wrapped in `RxView.clicks(...)`. That covers `iconSecond`, `llShareWifiPassword`, `tvFrequencyEdit`, `tvHeaderEdit` and `swWifiManagement`. Each stream is then debounced by 300 ms and moved back with `observeOn(AndroidSchedulers.mainThread())`, because debounce emits off the main thread. The call sites depend on an `RxView` import from `com.jakewharton.rxbinding4.view`, while RxBinding 4 provides clicks as a Kotlin extension on `View` in that same package.

The fix is mechanical. Import `com.jakewharton.rxbinding4.view.clicks` in place of `RxView`, then write `view.clicks()` at each site. I'm keeping the debounce, scheduler and subscribe bodies exactly as they are, because the goal is to change the API shape only. I considered swapping to plain `setOnClickListener` with a throttle helper, but that would change the behaviour, and the other files in this sweep use the same extension form. All of these views are already referenced inside a binding scope, so calling the extension on them needs no receiver changes. The other call sites in the sweep, in fragments, dialogs and other adapters, get the same edit, but DialogConfirmWebGUI and BackupRestoreFragment also change their base classes, to DialogFragment and BaseFragment. I should also grep for any remaining `RxView` imports so none are left behind.

There are no new edge cases, since the emitted type and threading are unchanged. A test is mostly a compile check. If anything is pinned down, it should be that a burst of taps on each view within 300 ms yields a single callback, and that the callback runs on the main thread.